The rejection test for issue 43 stops at checking that 审批拒绝 lists the final settlement's own ticket items (展会住宿 and 展会机票, not 别的会场). It never checks what happens when the approver ticks one of them, gives a reason and confirms. The test should go on to cover that step. Ticking only 展会机票, entering a reason and pressing OK should refuse approval a7, and only that item should be recorded against it. Without this, a broken refusal path goes unnoticed even while the list looks right.

Right now the test opens 待审核, presses 拒绝 on the final settlement's approval, and waits for the 审批拒绝 view to show its items. It then asserts that the item texts include 展会住宿 and 展会机票 and exclude 别的会场. Nothing after that is exercised. The second half of issue 43 is that the ticked item is refused together with the approval, and it has no coverage. I am extending the same test instead of writing a new one, because the setup (backend seeded, rejection view open) is exactly what the next step needs.

To tick an item I go through the children of the RecyclerView at R.id.list_record_item. I click the one whose texts, read via OaWorkbench.texts, contain 展会机票. I match on text rather than position because the adapter's ordering isn't something the test should depend on. I also only walk getChildCount, the rows actually bound, which is fine for a list this short. Next I set a reason in the EditText R.id.et_rejection_reason and click btn_alert_ok. A reason is probably required before the dialog accepts OK, so I fill it in instead of testing the empty case here.

The assertions go to the backend directly, through a small audit() helper that pulls the oa_audit record with id a7. The submission is asynchronous, so I wait until auditStatus reads "2". I compare via String.valueOf because the stored type, number or string, is unclear. Then I assert businessItems is exactly "[t2]". That pins down that only the ticked ticket's id is sent, and not 展会住宿's item or the other loan's item.